The residential-project approval screen overrides and calls fragment methods under unclear short names (Q2, X2, W1, Y1) instead of the standard fragment lifecycle and accessor methods. As a result, the task and project type are probably never read from the arguments, and the view binding is probably never released. The screen should set up, tear down and open the evidence screen through the normal fragment lifecycle, like the other approval screens.

Today ApprovalRpFragment overrides Q2 and X2 and calls W1() and Y1(). Judging by what they do, Q2 acts as onCreate: it reads "BUNDLE_TASK" and "BUNDLE_TYPE" from the arguments. X2 acts as onDestroyView and calls unbinder.unbind(). W1() returns the arguments bundle, and Y1() supplies the context passed to DetailActivity.start. If the framework never calls Q2 and X2, task and type stay null. onViewCreated would then fail with "Unknown rp type", and the binding would outlive the view. I'll rename the overrides to onCreate and onDestroyView with matching super calls. I'll also swap the accessors for getArguments() and getContext(). The argument keys and the order of reads stay as they are.

The same cleanup is going into the sibling approval fragments (registration, award sign-off, unassigned participant). They also need d2(), R1(), m2(), s2() and the snackbar's P() replaced with getParentFragmentManager(), getActivity(), getResources(), getString() and show(). Their bare @BindView annotations also need real ids. I'll check whether this fragment's @BindView fields have the same gap and whether AbstractTaskReturnFragment declares any of the odd names.

A missing argument still gives null, as the existing comment notes. A test should launch the fragment with both arguments and check that task and type are set after onCreate. It should check that destroying the view unbinds exactly once. It should also check that the evidence click starts DetailActivity for JourneyEvidenceFragment with the project's observations and id.